The incoming e-transfer job test only checks that the main navigator is on screen after the security question is answered. It passes without showing that the user actually reached a working accounts screen with loaded data. It should prove the user lands on accounts with real balances.

Today the test fills in "green" on the answer form and clicks the action button. It waits until AnswerETransferQuestionFragment is gone and then calls shown<MainNavigator>(). That assertion is weak. The navigator shell can be present while the tab content is blank or still loading, so a broken accounts load would still pass. The same loose pattern probably sits in the other job tests, like the locked-session login, card, contact and payee tests. They should all get the same tightening: wait for a concrete screen and for text that only appears once its data has loaded.

Here I'll assert on accounts.navigation.AccountsFragment and call await("Savings CA\$2,500.00"), the savings balance the login test also expects. That pins down that the accounts tab is the destination and that it rendered data. The MainNavigator import then goes unused, so I drop it. I use the fully qualified fragment name inline rather than adding an import, which matches the login test. Probably worth a look that the fixture behind this test yields that exact balance text, with the escaped dollar sign.